The GAL search dialog's search still hands the contact repository its own per-screen search callback. Other callers now share a common match collector. The dialog should use that shared behaviour so its matching stays in line with the rest of the app and keeps working.

Right now SearchGALController builds its result list by calling addMatchingContacts on the ContactRepository singleton. It passes the text from textFieldSearch, a ContactSearchCallback, and the result list, and matches are appended to that list. ContactRepository's own lookup-by-email path is moving from its private sink to ContactMatchCollector. Keeping a separate callback class just for this dialog would duplicate the append logic and could drift from it. It might even stop compiling if the repository's expected callback type changes, which I still need to check. So the dialog should pass a ContactMatchCollector and import it from the network contacts package.

The call's shape stays the same: search text, collector, and the result list that the method returns. Once nothing else uses ContactSearchCallback, it can probably be deleted, but I should search for remaining references first. A test should confirm that typing a name into the dialog still fills the result list with both local and directory matches, in the same order as before.